The ResourceManager helper that builds resolution-specific asset paths is misspelled as getPreffexedFileName. This typo shows up wherever sprites and textures are loaded: the game view, obstacles, the level selection screen and the spider visuals. It makes the API hard to find, and callers copy the wrong spelling. Rename it so it reads correctly everywhere. How assets are resolved and loaded must stay exactly the same.

Every asset load goes through ResourceManager.getPreffexedFileName. It takes a relative path such as "sr_game_background_night.png" or a format string like "game_objects/spider/spider_00%d.png" and returns a prefixed path. That path is then passed to CCSprite.sprite, CCTextureCache.addImage or CCMenuItemImage.item. In this class that covers the night overlay, the fog overlay and the yellow force-field shield sprite. The only problem is the spelling of the method name. The behaviour is fine, so I want a pure rename to getPrefixedFileName.

I'll rename the method in ResourceManager itself and update every call site in the same change: GameView, ObstacleVisual, SelectionScene, SpiderVisual and any other callers. I won't keep a deprecated alias with the old spelling. All callers are inside the project, and an alias would let the typo come back. Some callers pass format strings that are filled in with String.format after prefixing. That keeps working, because the method body doesn't change. I still need a project-wide search for the old name, including any reflection-style string references, since a missed call site stops the build. A test only has to check that the renamed method returns the same path the old one did for a sample input. A full build plus a quick launch that loads the menu, a level and the shield bonus should confirm that nothing else changed.